When an advisory response reaches the map screen after the user has already left it, the app can crash. A late advisory should simply be ignored once the map is gone, so the app does not fail for a screen that is no longer showing.

The region loading in MapGoogleFragment shows the likely pattern. It checks getActivity() for null, then calls getActivity() again to post loadRegions, and loadRegions itself uses getActivity() and getString without checking anything. The advisory listener in MapBaseFragment probably works the same way and still needs a look. The catch is timing. The network callback can arrive while the fragment is attached, but the posted UI work can run after the fragment has been removed. So a single null check at the start of the callback is not enough. My fix is to read the activity once into a local, and then check again at the start of the work that runs on the UI thread. I'll make the same fix in loadRegions and in the advisory path.

The test has to set up exactly that order. It points the API at an endpoint that never answers, so the only advisory is the one the test delivers. It calls the anonymous advisory listener (its generated name, MapBaseFragment$4, is unclear but reachable) with a null advisory, from a background thread, while the fragment is still attached. Then it removes the fragment with commitNow and idles the main looper so the posted work runs after the fragment has detached. The test passes if nothing throws and the fragment reports no activity.